On the easy screen, a round that is torn down before it is answered, for example when the device rotates, still runs its countdown. When that clock expires, the player gets a loss they never earned and a dialog pops up for a screen that no longer exists. The six number buttons are also shared by every copy of the screen, so an old round can end up working with a newer round's buttons. Separately, the sixth button never supplies a number for the target. Each round should own its buttons and clock, and every button should be able to count.

ActivityEasy keeps its six number buttons in a static array, and the comment on that field admits it: each onCreate overwrites the one shared array with the newest screen's buttons. The round also starts a CountDownTimer, countDown. Nothing stops it when the activity goes away; it is only cancelled when a round is answered. The existing test says so: "the answered round's clock is stopped". When a round is destroyed mid-play, the clock keeps ticking. Judging by the test expectations, its onFinish probably writes "player_lose_easy" and shows the lose dialog. Both are wrong for a window that is gone.

I could leave the array static and only cancel the timer. But a static array of Views holds on to a destroyed activity's widgets. It also lets an older instance read labels or register clicks against a newer instance's board. Making button an ordinary instance field ties each round's state to its own activity. That is simpler to reason about, and nothing needs the sharing. For the clock I'll override onDestroy to call countDown.cancel() before super.onDestroy(). onDestroy covers rotation and any other teardown, while onPause or onStop would also fire on transient interruptions where the round should carry on. I still need to confirm countDown is always assigned in onCreate before any path that could reach onDestroy, or a null guard becomes necessary.

While I'm in the target generation, there is an off-by-one to fix. The operand indices come from (int)(r.nextFloat()*5), and since nextFloat is below 1 that yields 0 through 4. The sixth button, index 5, is never chosen as an operand. Scaling by 6 gives 0 through 5 without ever reaching 6, so the index stays in bounds. The invariant that the target is built from numbers on the board is unchanged, because the operands are still parsed from the button labels.

Every test that reached ActivityEasy.button statically has to switch to the instance. The label helper in ActivityEasyTest needs the activity passed in, and pair, the setup checks and the click-through tests should use a.button. ActivityMenuTest's playAgainNoGoesBackToTheMenu also clicks ActivityEasy.button[0] and must use round.button instead. Other code in the project that touches the static field still needs a look before I change its modifier.

The new test should pin down the destroyed-round case. Build an ActivityEasy and drive it through setup, pause, stop and destroy without answering. Then advance the looper by 25 seconds, well past the countdown; the existing test reads "14" after 5 seconds. Assert that prefs does not contain "player_lose_easy" and that ShadowAlertDialog has no latest dialog. Put this at the start of the timeout test, before its own start(), so the later timeout assertions still show that a live round records its loss. The index-range fix is harder to test deterministically, so I'll rely on the bounds reasoning there.